Screens read the logged-in user through `MyApplication.getInstance().getUser_2()`. The name says nothing about what it returns, and it invites mistakes as the app grows. The application accessor should have a clear name that says it returns the current logged-in user. Every caller, including the trainee account registration screen, should use that name, with no change in behavior.

This registration screen touches the in-memory user in two places. It puts `personSeq` from `getUser_2()` into the JSON request. In the success callback it then sets `personId` and the encrypted password on that same object, so the side menu can offer "change password". The odd `_2` suffix hides that this is simply the current logged-in user. Other screens use it the same way: feedback, password update, student card, trainee info, dynamic-detail comments and likes, phone binding. I'm renaming the accessor on the application class to `getCurrentUser()` and updating every call site. I'm not adding a second alias, because keeping both names would keep the confusion alive.

It has to be a pure rename. The returned object must be the same instance, so the mutations in `onResult` still reach the shared user that the menu reads. Every caller in the project has to move in the same step or the build breaks, so I'll search for any remaining `getUser_2` references. I'll also check whether a `setUser_2` counterpart exists that should be renamed to match. A test should confirm that after registration the user returned by `getCurrentUser()` holds the new account and password.